A game test class in com.solvonex.worldsinglass imports assertNotEquals, assertNotNull and DataComponents, but nothing in it seems to use them any more. The compiler and IDE flag these unused imports as noise. The imports should match what the tests actually use.

As I read the test class, its checks go through assertEquals, assertFalse, assertNull and assertTrue. It works with BlockPos, Direction, CompoundTag, ItemEntity and ItemStack, along with the statically imported run and state helpers from Game. The imports for assertNotEquals, assertNotNull and DataComponents are probably left over from assertions that have since been reworked, perhaps as part of other changes. I still need to search the file to confirm nothing references them before I drop them.

The fix is to delete those three imports. I won't suppress the warnings or add a usage just to keep them. I'll keep the remaining imports as they are, because they appear to be in use. No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing tests still pass.